Appending to an existing file loses data. For a file inside a granted document tree, the new bytes land at the start and overwrite what is there. A plain file outside the trees is rewritten rather than extended. The scan of the trees should also recognise a directory even when the regular file API cannot see the real path. Resumed or partial writes of OBB and download files depend on true appends.

Today `openDescriptorStream` opens the document in mode "rw" when the overwrite flag (the caller's append) is set. That mode skips truncation, but it wraps the raw descriptor in a bare `FileOutputStream`, so writing starts at position 0 and clobbers the old bytes. The `ParcelFileDescriptor` is also never closed with the stream. For plain paths, `openOutputStreamAt` builds a `FileOutputStream` without an append flag. When the tree is walked, the directory flag comes from `file.isDirectory()` on the real path, which is probably false wherever the file API is denied, so subfolders are never recursed.

I will return a `ParcelFileDescriptor.AutoCloseOutputStream`, move its channel to the end when appending, and pass append through on the plain path. I prefer that over a "wa" mode, which I suspect providers honour unevenly. I will take the directory flag from `doc.isDirectory()`. In the test, each file starts as {1, 2}, gets 3 appended, and must read back {1, 2, 3}, once under the obb tree and once in Download. The test also checks that the "sub" entry is a directory and is writable.